The series category flows (fetching categories, saving categories, saving series streams, combining the category lists) should be able to refer to their existing database error handlers and list combiner by names matching each step. Today the handlers only have older names, and the behaviour must stay exactly the same.

DbOperation exposes its handlers as static instances built from an integer code, for example SERIES_CATEGORIES_ERROR, SAVE_CATEGORIES_ERROR and SAVE_SERIES_ERROR, plus a combiner called CATEGORY_LISTS_PAIR. The series category code wants names for its steps: fetch, save, streams save and combine. I could create new instances with fresh codes, but the behaviour is probably selected by that code. New codes would need their own handling branches, and the new instances would not be identical to the existing ones. So I will declare the step names as plain aliases of the existing fields. Each alias then points to the same object, and nothing about dispatch changes.

One thing needs a check. CATEGORY_LISTS_PAIR has to be declared above the aliases, because a static field initialiser cannot refer by simple name to a field declared later in the class. I also need to look at the series category callers and switch them to the new names where they fit. A test should assert that each alias is the same instance as its original field.